The horizontal scroll interface now exposes its range and current offset as read-only Kotlin properties, not getter functions. EtfRelateFragment still overrides the old functions and stops compiling. It must implement the property form while still forwarding to its inner list, or reporting 0.

EtfRelateFragment implements HorizontalScrollSource by delegating to relateEtfListFragment. It overrides getHorizontalScrollRange() and getHorizontalScrollX(). When the list is a HorizontalScrollSource, each one returns the list's value. Otherwise it returns 0, which also covers the case where no list is shown yet. The interface now declares horizontalScrollRange and horizontalScrollX as properties, so these function overrides no longer match. The sibling fragments (StockRelateChildEtfFragment, RelateEtfsListFragment, the rank fragments, StockRelateFragment) are moving to the same shape.

I am turning each override into an override val with a custom getter. That keeps the existing is-check, the cast and the 0 fallback exactly as they are. The inner calls also read the properties. A backing field would be wrong, because the value has to be read live from the child every time. I could also simplify to the as?/elvis form the sibling uses, but I am keeping the change to the minimum. Any callers of the old getters still need a check. A test should confirm the values match the child's, and are 0 when there is no list or the list does not implement the interface.